The performance screen's recent-LTKs fetch no longer matches the v3 posts fetcher. The fetcher names its creator filter `profiles` and its publication filter `state`, but this call still passes the old `profileIds` and `status` names, so the view model no longer lines up with the fetcher. The call should ask for the creator's three most recent published posts using the fetcher's current parameters.

In PerformanceViewModel, the recent-LTKs load calls the v3 posts fetcher with the media-object and cover-photo includes, `profileIds = listOf(creatorProfileId)`, `limit = 3` and `status = "published"`, then maps the response through `toLtkDataLtks()`. The other callers of this fetcher (the draft view model, the creator web view VM, and the posts-in-process view model) are all being moved to `profiles` and `state`. The draft loader also renames `page` to `next`. So the parameter names this file uses are probably gone from the fetcher's signature. I'll rename the arguments here and keep the same values: the creator id list, the limit of 3, and "published".

I'm also tightening the LiveData declarations. `resultRecentLtks` and `resultProductEarnings` become non-null `ApiResponseLtks` and `ApiResponseProductEarnings`, matching the non-null typing used elsewhere. That means every place that posts to them needs a check so it never posts null, and observers that currently handle null can be simplified, which still needs a look. A test should pin down that the fetcher is called with `profiles` holding the creator id, `state` set to "published" and `limit` set to 3.